On the Done home screen, the counters for all items and important items can keep showing stale numbers. If a user deletes the last remaining items and comes back to the home screen, the "all" and "important" counters still show the old counts, when they should be blank, since a zero count shows as empty text. The counters should refresh whenever the home screen comes back into view, including when nothing is left.

In NewDoneFragment1, the callback that loads the unfinished and recent lists only sets tv_sum_all, tv_important and tv_crc inside the branch where there is data to show. When the list comes back empty, that branch is skipped and the default background is shown, but the counters keep whatever text they had before. So deleting the last items leaves stale numbers behind. The fix is to set the counters as soon as dataBean2 is non-null, before the empty-versus-populated split, keeping the rule that a zero count is shown as empty text. In NewDoneDocFragment2, getDataNum is empty, and it should probably fetch its counts the same way. Moving the counter update up is simpler than copying it into the empty branch, and every response then follows the same path.

The test in DoneHomeTest has to cover a return to the screen, not just the first load. TestApp.start gives me no handle for driving the lifecycle, so I'll build MainActivity with Robolectric.buildActivity and an ActivityController, then call TestApp.settle. I'll keep the Event objects returned by addEvent, set their status to 0 to stand for the deletion, and run pause().resume() followed by settle. Then the test should check that tv_sum_all and tv_important are both empty strings, on top of the existing checks of the first load.